The proxy item's action buttons for Unshare, Shell and Clone get their icons from opaque accessor calls: `a.a_2.G()`, `Q3.m_2.z()` and `M2.b_2.z()`. Nobody reading the code can tell which icon each button shows, and changing an icon means tracing those calls. Each of these buttons should use a named Material icon, the same way Share and Open already do. Each icon should clearly fit its action, and the code should show plainly which icon belongs to which button.

In `ProxyItemContent`, the Share and Open buttons already pass named icons, `Icons.Filled.Link` and `Icons.AutoMirrored.Filled.OpenInNew`, to `LabeledButton`. Unshare, Shell and Clone instead pass the results of `a.a_2.G()`, `Q3.m_2.z()` and `M2.b_2.z()`. What those calls return is unclear from here. They are probably `ImageVector` getters, but the call site gives no hint of which glyph each one produces. That mix of named and opaque icons is what I want to fix.

I'll pick the Material icon that matches each label. Unshare, shown in `ColorTokens.danger`, gets `Icons.Filled.LinkOff`, the counterpart of Share's Link. Shell gets `Icons.Filled.Terminal`. Clone, which is only offered when `site.hasGitRepo()` is true, gets `Icons.Filled.CloudDownload`. These need imports under `androidx.compose.material.icons.filled`. They are probably extended icons, so I should confirm the project has that dependency. The same sweep is happening elsewhere: the device list's "adb shell" row moves to `Icons.Filled.Adb`, and the server settings add row moves to `Icons.Filled.Add`. That makes a consistent named-icon style across screens reasonable. An alternative is to keep the helpers and just rename them, but that still hides the icon behind an extra layer. Named icons can be read straight at the call site.

Only the icon argument changes. Labels, colors, the `remember` keys and the click actions stay the same, and so do the conditions for showing each button: the clickable check for Shell and Open, and the git repo check for Clone. One thing still needs a look: whether the old helpers returned exactly these glyphs. If they didn't, the change is visible to users, which is intended but worth checking on a device. A screenshot or semantics test should confirm that each button renders the expected icon next to its label.